The list and reference models each carry their own near-identical copy of the code that reads their header row by keyID, writes it back (insert returning the new keyID, or update in place), and looks up the connection's name in aconn. The form model has yet another copy of that connection-name lookup. The copies differ only in the table they touch, so any fix or change to how a header row is stored has to be made in several places and can drift. I want one shared implementation used by all of them, with no change in behaviour.

Right now AListModel.load and ReferenceModel.load each prepare "select * from <table> where keyID = ?". When a row comes back, they take idSystem and then fill the texts, ints and flags arrays column by column from the TEXTS, INTS and FLAGS name arrays. Their save methods both build the column list by joining those name arrays. With keyID 0 they run an insert that appends idSystem and uses "returning keyID". Otherwise they run a row-valued update that puts keyID into the where clause. Each getConnName selects name from aconn and returns "" when no row matches. FormModel has the same lookup, written with a try/finally around the close. Apart from the table name (alist against areference), these blocks are identical line for line.

The cause is plain copy and paste. The header is described by parallel name and value arrays, so the logic does not depend on the owner at all. The only owner-specific input is the table name.

One option is a shared abstract base class. I prefer a small helper object that each model builds once from its table name and its own name/value arrays. That leaves the class hierarchy alone: AListModel already implements several interfaces, and I don't want to force ReferenceModel and AListModel under a common parent. The helper keeps references to the models' arrays rather than copies. So load writes straight into the arrays the model reads, and save reads whatever the model has just put there, including ints[FIND] being set from findModel right before the call. The models still own keyID and systemID. To keep that ownership clear, load takes the current systemID and returns either the loaded one or the unchanged one when there is no row. Save takes keyID and returns the keyID of the row, which is the new one after an insert. The models assign those results back to their fields. The connection-name lookup needs no state, so it becomes a static method taking the connection id. FormModel can call it too, with its idConn.

There are a few edge cases to keep. A missing row must leave the arrays at their defaults and systemID untouched, as the old code did when rs.next() was false. Load still wraps SQLException in a RuntimeException, and save still declares SQLException, so callers see the same signatures. The placeholder count has to match exactly: for an insert, n placeholders for the columns plus one for idSystem; for an update, n. In the update, keyID is still concatenated into the SQL. I'm moving that as it is, not changing it here. FormModel's old version closed the statement in a finally, and the shared version closes only on the normal path, the way the two model copies did. That is a small difference worth noting, but not one I'd expect a caller to notice.

Beyond the two models and FormModel, I need to add the import in each. After that, the PreparedStatement, ResultSet and DBConnect imports in those files may be unused, and they need a check against the rest of each file. I should also look for any other places that do the same aconn lookup.

Tests should round-trip both owners. Save a new list and a new reference with keyID 0 and confirm a non-zero keyID comes back and that idSystem is stored. Reload and check that the texts, ints and flags match. Update a field, save, and confirm no new row appears. Loading a non-existent keyID should keep the given systemID. getConnName should return the name for a real connection and "" for 0 or an unknown id, for the list, the reference and the form alike.